The per-item view models for avatar widgets and beginner tutorial items use inconsistent names such as AvatarWidgetViewModel, MoreWidgetViewModel and TutorialConfirmViewModel. Those classes are being renamed to an item-level naming scheme. The data-binding classes for these item layouts still refer to the old names, so they need to follow the rename or the build breaks.

Today ItemAvatarWidgetLinearBinding imports unnamed.AvatarWidgetViewModel. It types the bindable mViewModel field, the abstract setViewModel parameter and the getViewModel return with that class. The view model class now goes by AvatarWidgetItemVM, so this binding has to use that type in all three places and in the import. Nothing else about the binding changes: the container, nameText and the other view fields stay the same, and so do the constructor and the documented rebind-on-set behaviour. A type alias or subclass bridge would only keep the confusing name alive, so a straight rename is cleaner.

The same rename has to reach ItemAvatarWidgetLinearBindingImpl, which casts the variable in setVariable for id 9, overrides setViewModel, and reads the model in executeBindings. The grid binding and its Impl need the same change. The related renames also apply: the tutorial item bindings move to BeginnerTutorialItemVM, the "more" binding to AvatarWidgetMoreVM, and the confirm-large binding to BeginnerTutorialConfirmVM. The layout XML variable types and any adapters that call setViewModel probably also need updating, and I still need to check them. A test should confirm that setVariable with the viewModel id accepts the renamed type and returns true, and that getViewModel hands back the same instance.